Several Robolectric screen tests each keep their own private copy of the same helpers. One reads the texts a view tree shows. The other advances the main looper until a condition holds. The copies have already drifted: one gives `shown` a default and the others do not. The tests should share one definition, so a fix or tweak happens in one place.

DoctorProfileTest has private `texts` and `awaitUntil` helpers that match those in ClinicProfileTest and SearchDoctorsTest, and its `texts` also matches the ones in MyDoctorsTest and HomeLinksTest. `texts` walks TextViews and ViewGroups recursively and collects the text. `awaitUntil` idles the main looper in 20 ms steps, up to 500 times, sleeping 10 ms between tries. If `done` never becomes true, it fails with "the screen got no answer; it shows …". Only SearchDoctorsTest's copy gives `shown` a default of `{ "" }`.

I'm moving both into top-level functions in the `com.priridex.fabric` package. I'm using top-level functions rather than a shared base class because the tests have nothing else in common, and plain imports stay light. The shared `awaitUntil` keeps the `{ "" }` default, so SearchDoctorsTest's calls without `shown` still compile. The other callers pass `shown` explicitly anyway. DoctorProfileTest then only imports the two names. Its now-unused imports, such as Looper, ViewGroup and Duration, probably need pruning, along with `shadowOf` if nothing else uses it. The tests should pass unchanged.